On the edit-vehicle screen, the first row never gets its top spacing: the 15 top margin meant for it is lost. Also, when saving a plate change fails with a network or API error, the user gets the same result as an ordinary rejection. The first row should be spaced correctly, and a failed submit should be reported as a failure.

When building each row, the code sets a top margin of 15 on layouts1 if top==1. Right after that it calls setMargins(0, 0, 0, 15) unconditionally, which resets all four margins and wipes the top margin again. I only want to add the bottom spacing, so I set bottomMargin to 15 directly. The first row then keeps its top margin, and every other row ends up with the same margins as before.

In the submit thread, an ApiException from apiEditServiceVehiclePost is printed and res stays null. The null branch then puts "0" into the bundle, exactly as it does for a server-side rejection. I track a failed flag in the catch block and send "提交失败" as the value in that case, keeping "0" for a null result without an exception. The message 92 handler still needs a look to confirm that a value other than "1" or "0" is shown to the user and not silently dropped. A test should cover both cases: an API exception sends "提交失败", and a first row built with top==1 keeps its top and bottom margins.